MXAdapter is hard to read and maintain. The routing and validation methods name their key records `newNode_1` and `newNode_2`, which says nothing about what they hold. There are redundant `(Values)` casts, including on `null`. Some variables and fields are declared but never used. Exceptions are built into a local and then thrown, and the error response code is a bare `500`. I'd like this tidied so a reader can follow the Maximo message structure at a glance, with no change in behaviour: same checks, same error messages, same response code.

Right now `getRoutingParams`, `validateTransactionIn` and `getServiceNameOut` all walk the same Maximo shape. They take the top-level tag under the ER or IR record, pull out its CONTROLAREA, and in the inbound methods fall back to element 0 of the DATAKEY array when CONTROLAREA is missing. Each method calls these two records `newNode_1` and `newNode_2`. That hides the fact that one is the top-level record and the other is the control area, with SENDER, DESTINATION, INTERFACE and INTERFACE_TABLE read from it. I'll rename them to `topRecord` and `controlArea` everywhere. The interface error message concatenates the variable, so its contents stay the same; only the identifier changes.

The other clutter follows one pattern. A variable is declared as `(Values) null` and assigned on the next line, for example `newNode_2` and `hdrData`. I'll fold each of these into a single declaration. The cast on `Router.getDataIn(newParms)` looks unnecessary, which means it probably already returns `Values`. I should confirm that signature before removing the cast, since otherwise it won't compile. In `validateTransactionIn` the `null` casts on `mxLevel` and `mxLevel2` go. Its local `hdrData` appears never to be read in that method, so I'll drop it after checking the rest of the body. The error path's `Values hdr = null` is unused. The private static `mxList` field also seems unused; I need to search the file for other references before deleting it, since it's private and nothing outside can touch it.

The two `Exception e = new ServiceException(errorMsg); throw e;` pairs become direct throws. Behaviour is identical, and the method already declares `throws Exception`.

For the response code I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` rather than adding a constant of my own. The JDK already names this value, so importing `java.net.HttpURLConnection` is cheaper than defining something local. The response header is still only changed when `Service.getHttpResponseHeader` returns non-null, and the surrounding try still swallows failures.

Some things must stay exactly as they are, because the inline comments document them as behaviour. The DATAKEY fallback still indexes `[0]` and still throws if the array is missing or empty. DATAAREA is still dereferenced unchecked. The HEADER fallback to element 1 stays. `getServiceNameOut` still takes the first key with no "@" skipping and dereferences CONTROLAREA unchecked. The "Out"/"_GL" service name rule is untouched. I'm not fixing any of those edge cases here, so the change stays behaviour-neutral and easy to review.

Since nothing functional moves, tests should pin the current behaviour so the rename can't drift. Routing params for a message with CONTROLAREA should return the expected SENDER, DESTINATION and INTERFACE. A message without CONTROLAREA should fall back to DATAKEY[0]. A missing INTERFACE should give the same errorCode text, including the printed control area. `validateTransactionIn` should throw ServiceException when the MAXIMO data or the ER record is absent. `getServiceNameOut` should give "ABCOut" and "ABCOut_GL" for the GL interface table. The error path should set response code 500 when a header exists.